The formation screen is out of step with the reworked game core. The ship, star map, entity and list-layout interfaces it relies on have moved, and nearby screens such as the HUD and jump map are being updated for the same reasons. The formation screen needs to match so that the game builds and the screen keeps working. Its triggers should still fire when the stats panel opens. The ship-removal popup should protect the player's own ship and quote correct costs. A bought escort should still spawn, follow the player and be tracked. The ship list should stay properly scrolled.

Today the formation screen talks to the core through calls that belong to the old design. Opening the stats panel fires `onReinforceStatsOpen` through `GameState.instance.triggers`. The removal check excludes ships flagged by `isPermanent()` and reads costs from `getSellValue()`. Buying an escort installs a `ShieldBar` with `setCore`, hands the `PursuitAi` over with `setController`, and registers the ship via `GameState.instance.addEntity`. After a removal, and again when the screen is set up, it calls `layout()` on the ship list. The other screens being touched now route their calls through the new names, so this file probably needs the same treatment to build and behave the same way.

Most of this is a straight move to the new homes. The ship trigger goes through `starMap.triggerShipEvent` with the same trigger type and the active ship. It still runs on every open, including locked items and full formations, as the comment says. The escort gets its shield bar through `setOverlay` and its pursuit AI through `setPendingAi`. Entity registration goes through `EntityManager.instance`. That needs a new import. I'll keep the existing import ordering alone rather than shuffle the block. I'm leaving the rest of the purchase flow as it is, including `pursue` with the anchor and saved offsets, `setPursuing(SideRegistry.useCustomSides)`, clearing the inventory and charging with `addShields(-price)`.

The removal condition needs more thought. I don't want to look for a replacement for `isPermanent()`. The rule that actually matters is that the player must never be able to scrap the ship they are flying. So I compare against `GameState.getActiveShip()` directly. The refund shown in the popup comes from `getInfoPanel().getSellValue()` for scrap and `getInventory().getUpgradeCount()` for upgrades. `ShipRemovalCallback` receives those two values as before. I should check that it interprets the second one as a count of upgrades.

For the list I'm switching from `layout()` to `clampScroll()` in both places. After a ship is removed or the screen resizes, the real risk is the scroll offset pointing past the shortened list. A full relayout is probably heavier than needed if the layout already rebuilds itself. Whether `clampScroll()` alone covers the resize path still needs a look. The `selectedShip == null` guard right after assigning a non-null ship is redundant, but harmless, so I'll leave it.

A test should check these things. The removal popup never appears for the active ship, and still appears for other highlighted, unselected fleet ships. The quoted scrap and upgrade figures equal the ship's info-panel sell value and its inventory upgrade count. A purchased escort ends up in the entity manager, carries a shield-bar overlay and follows the player with pursuit AI. The stats-open trigger fires once per open. After removing the last visible ship, the list scroll stays within bounds.